Several older screens (home, account, cart, purchases, stores, loyalty, My Infinity, after-sales, a customer-care intervention, a MileRix market space, the catalog, a category, an opeco and search results) need to be openable from elsewhere in the app as intents to MainActivity. Today its companion only builds intents that carry a display mode, such as the webview one, so callers have no straightforward way to land on these screens. We want one intent per screen that opens the right place, including any facet filters for catalog listings.

MainActivity's companion already builds intents, but by putting a "display_mode" extra such as DisplayMode.WEBVIEW. handleDeeplink reads the intent's data, and DeepLinkManager routes app links to the native screens. Rather than invent a display mode per screen, I can have each builder set a "blgapp://" URI as the intent's data. The screens then open exactly as they would from an external link, with a single routing path. I still need to check that DeepLinkManager recognises every path I use: "home", "account/home", "cart", "purchase", "stores", "fidelity", "myinfinity", "assistance", "customercare/<id>", "espacemarket?id=", "catalog", "catalog/c/<slug>", "catalog/opeco/<code>" and "resultats?tr=".

Encoding is where the edge cases are. A category slug can contain slashes that must survive, so I keep "/" unencoded. Intervention ids, opeco codes and search terms are fully encoded. Facets arrive as "key~value|key~value". The site expresses them as "nav-filtre" path segments, which the search reads back, so I split on "|" and encode each part while keeping "~". A null or blank facet string leaves the path untouched rather than adding an empty "nav-filtre".

Some parameters have no slot in the link format. The catalog link carries no universe, so `multimedia` does not change it. Titles for category and opeco are left to the search screen, which builds them from the link. The search link carries only `tr`, so `facets` does not reach it. Callers can pass these values, but they have no effect, and the signatures should say so plainly. Tests should pin the exact URI produced for each builder. They should cover a slug with slashes and spaces, facets becoming "/nav-filtre/key~value/..." with special characters encoded, blank facets producing the bare path, and a term with reserved characters landing encoded in `tr`.